When an admin adds or edits a member in a department and types a sort number (排序), the number does not last. Members do not come out in the chosen order on the admin's own phone. Another member's phone that syncs the directory does not show that order either. When the edit form is opened again, it does not read back the stored value. Each member's place in the department should travel with the member record, so every phone orders department members the same way.

The User record packs 17 fields today. It writes a count byte of 17, then a type tag and value for each field, ending with type_ as an int under tag 2. size() reserves 19 bytes for the count and tags and adds each value's size. When unpacking, it reads the 17 known fields in order and skips any extras from index 17 up to count. No field holds a member's position, so the typed sort number has nowhere to go when the record is sent or stored.

I'm adding a sequence_ int as the eighteenth field, with a getter and setter. Packing writes a count of 18 and puts tag 2 plus the int after type_. size() goes from 19 to 20 fixed bytes and adds sizeOfInt(sequence_). Unpacking has to keep working with older senders that still send 17 fields. So I read sequence_ only when count > 17, and check its tag against 2 the same way the other fields throw PACK_TYPEMATCH_ERROR. The skip loop then starts at 18, so fields from even newer senders are still skipped. With an older sender, sequence_ just stays at its default. I'm putting it at the end instead of in the middle because the field order is the wire order.

UserVo has to copy getSequence() into its own sequence, or the UI never sees it. The add and edit forms and the member ordering probably need a look too. A test should add two members with sort numbers that reverse their name order and check the order in the department list. It should check the same order on a second account after sync, then reopen the edit form to read the value back, and check the order flips after retyping.